The help screen fragment, like other fragments and the game controller, casts every result of findViewById to its concrete view type, such as (TextView), (RelativeLayout) or (CheckBox). Since findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want these redundant casts cleaned out across the help screen code and the related UI classes so the code reads more simply and the warnings go away. Behaviour must not change: the same views get the same listeners, visibility and preference handling as before.

In HelpscreenFragment, bindButtons looks up the okay button, the outer and inner help containers and the show-on-start checkbox, casting each result, and then sets this as the click listener. The checkbox case in onClick does a cast lookup again before writing the inverted checked state to PrefKey.SHOW_HELP_ON_START. hideHelpScreen and onResume each fetch helpscreen_outer through the activity with a (RelativeLayout) cast. Every one of these casts is redundant, because findViewById infers its return type from the variable being assigned.

The fix is to drop the casts and leave the declared local types as they are. Inference then produces the same concrete type, and behaviour stays the same. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException at that line, only from an implicit cast now. In some other places the result is only used for View methods like setOnClickListener, setVisibility or setBackgroundResource, as in PrivacyPolicyFragment's bindListeners and hidePolicyBox. There I can call the method on the result directly without any typed local. Where the layout params really are a LinearLayout.LayoutParams cast, as in GameController, that cast stays, because it is not a findViewById result. The onClick switch, its comments about the box absorbing taps, and the preference inversion all stay unchanged.

The same cleanup applies to GameController, PrivacyPolicyFragment, FinishscreenFragment and probably other classes that use this pattern, so I will look for any remaining cast findViewById calls. No new tests are needed beyond checking that the project compiles. A quick check of the help overlay should confirm that the okay button and outside taps still close it and that the checkbox still stores the flag.